The notification prompt dialog builds its message from a resource looked up by a bare integer ID. That number is fragile: if resources are regenerated or renumbered, the dialog can quietly show the wrong text or crash. The lookup should refer to the message string by a readable symbolic name, matching the wider cleanup happening across the app's screens.

In NotificationPromptDialog the message text is built from getString(2131820816), then a space, the seminar name, " on ", the event date formatted as dd/MM/yyyy in the default locale, and "!". That hard-coded integer only works as long as the generated resource table keeps the same numbering. Nothing ties it to a named entry, so reading the code doesn't tell anyone what text it means. The same pattern is being replaced with R references in SeminarAdapter, HandoutsFragment, CaptionSizeListener and ErrorDialogFragment.

I'll import com.allelix.app.R and reference R.string.notification_prompt_message. The concatenation, the date format and the parseUtcMillis conversion stay exactly as they are, so the behaviour doesn't change. The string resource has to exist under that name in the project's values, and I still need to check that its text is the intended lead-in. The compiler then catches any missing name. A test worth having would open the dialog for a seminar with a known name and UTC time, and assert the full message text, including the trailing "!".